Several job test classes each keep private copies of the same small helpers. These read a text view's string, wait for the next started activity of a class, and open that activity. The copies have begun to drift apart. One shared version in the common test steps is wanted so every test behaves the same way and fixes land once.

ShopJobTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its string. AccountJobTest has the same idea split into two overloads, plus its own open. HomeJobTest, MessagesJobTest and ServiceJobTest each write their own "next started activity of this class" loop. MessagesJobTest's loop is worded differently from the others. ServiceJobTest's version also builds the activity, which makes it really an open. I'll put text, started and open in UserSteps beside nextStarted and dialogOf. The shared started skips intents for other classes until a match, and open builds the activity with Robolectric and idles.

In this file only text is used, so the work is to drop the private method and statically import UserSteps.text. Call sites stay the same because the signature is (Activity, int). The cast still throws if the id is not a TextView, and that is acceptable in a test. The other classes switch to the shared started or open, and imports they no longer need go away. Nothing new needs a test of its own. The existing job tests must still pass, which shows the shared helpers behave like the copies they replace.